When a system message is deleted from its detail screen, the inbox can't tell that apart from the top-right key, because both finish with RESULT_OK, and that result closes the inbox too. After a delete, the inbox should stay open and just lose that message's row.

Right now InboxSystemActivity finishes with Activity.RESULT_OK in two cases: after a successful delete (server result 1) and when the top-right key is pressed. Any other delete result shows the notice and keeps the screen open. The inbox probably handles RESULT_OK by closing itself, since that is how the top-right key is meant to leave everything. So a deleted message takes the user out of the inbox instead of just dropping its row. The fix is to give delete its own result code, 1, and leave RESULT_OK for the top-right key. The class comment also needs to describe the two results.

RESULT_OK is -1, so 1 does not collide with it. I am not adding a new constant because the server's delete result is already 1. The inbox's onActivityResult still needs a check: it should handle 1 by removing the clicked row and keep RESULT_OK closing the inbox. A brand notice's detail screen may need the same split. A test should open a seeded system message, delete it, hand result 1 back, and check that the inbox is still open with one fewer row. It should also check that RESULT_OK still finishes the inbox.